When a suspended awaitFirstDown call resumes, it is re-entered with a null scope, false for requireUnconsumed and a null pass, not the values the caller supplied. A resumed call should behave like the original one: same receiver, same unconsumed requirement, same pointer pass.

Right now invokeSuspend in AwaitFirstDownContinuation sets the sign bit on label so awaitFirstDown reuses this continuation. It then calls AwaitPointerEventScope::awaitFirstDown, cast to a Function4, with null, false, null and itself. The comment claims the saved state takes the place of those arguments, but that only holds if awaitFirstDown never reads its parameters once it sees a resumed continuation. Any path that touches the receiver or the flags after resumption gets a null scope or the wrong settings. The continuation already holds scope, requireUnconsumed and pass, so I pass those instead.

I would rather hand over the real values than check every branch of awaitFirstDown to prove the parameters go unused on resume. That keeps the call correct even if the function changes. The comment needs a matching rewrite. A test should suspend awaitFirstDown with requireUnconsumed set to true and a non-default pass, resume it, and confirm it neither fails on a null receiver nor ignores those settings.